The related-course click in the hot lesson list checks audio state through a player accessor on PlayingMusicServices named b(), whose meaning is unclear, while the service's own accessor is the awkward getmAliyunVodPlayer. The player accessor needs one clear name that every caller uses, so the code reads plainly.

Right now the related-course handler builds a PlayingMusicServices, calls b() for the player, and sets lrBoolean to "1" only when that player is non-null, is playing, and the clicked course's cid equals the "lastVoiceCid" pref. The comment repeats b(), so it tells the reader nothing. The service's real getter, getmAliyunVodPlayer, returns mAliyunVodPlayer but exposes the vendor field name with a stray "m". I could just switch this caller to getmAliyunVodPlayer. I'd rather rename the getter once to getMediaPlayer so every caller gets a neutral, readable name.

The logic stays the same: null check first, then isPlaying, then the cid match. I update the comment along with the call. Every other caller of getmAliyunVodPlayer or b() has to move to the new name, or the build breaks. Whether a freshly constructed service instance ever holds a player probably depends on how mAliyunVodPlayer is declared, and that still needs a look. A test should pin down that "1" comes only when all three conditions hold, and "0" comes otherwise, including when the player is null.